The Bowling model marks its fields with annotations from the unclear app.cricket.detail package (uy0 and sq), not with Gson's own. The JSON keys for name, overs, m, runs, wicket, eco and isbowling should be bound the same way as in the other model classes, with standard Gson annotations. Then parsing works consistently and the file is readable.

Right now Bowling imports app.cricket.detail.sq and app.cricket.detail.uy0. It puts uy0("key") and sq on each of its seven fields. From how they are used, uy0 probably carries the JSON key and sq the exposure flag. That package's meaning is unclear. Several sibling model classes import from other one-off packages: annotations, serialization, lib, and app.cricket.detail itself. I think Gson's own SerializedName and Expose are the right common target. The new model classes in the same project already use them. A Gson instance built with excludeFieldsWithoutExposeAnnotation will honour them directly. Keeping a local alias layer would just preserve the confusion.

The JSON key strings stay exactly as they are, including "isbowling", "m" and "eco". The field types stay too: overs as Double, not Integer as in Bowling_. Only the annotation source changes. Batter and Commentary use the same app.cricket.detail pair, so they change alongside. Once nothing references that package, it still needs a look to see whether it can go. A test should deserialize a sample bowling object and check every field, including a null-to-default getter.